When I open another user's profile, the action row offers only "Message" and "Call", and "Call" starts an audio call. There is no way to start a video call with that person from their profile. Add a "Video call" button beside "Call" that opens a video call on our conversation with them, while "Call" keeps opening an audio call.

On another user's profile, the non-self branch of ProfileScreenContent builds two ProfileActionButtons. "Message" calls viewModel.openChat, and "Call" uses ScreenAction(7, viewModel, extras) with the Icons.Filled.Call icon. The active-call route takes a video argument ("call/active?conversationId={conversationId}&video={video}"), so the navigation already supports video. The profile just never passes true. I'll add a third button with the Icons.Filled.Videocam icon and the label "Video call". Its action is LoginAction(5, viewModel, extras), cast to () -> Unit the same way the Call action is. The name LoginAction is unclear and I haven't confirmed what the 5 selects, so I need to check that this path resolves the conversation and navigates with video=true. The own-profile branch stays as it is.

For tests, the route stub in ProfileScreenTest should hand back the conversationId together with "&video=" and the video argument. The existing Call test should then assert the result ends with "&video=false", so audio isn't silently switched to video. A new test should click "Video call" on Bo's profile and assert the result ends with "&video=true".